In the IOException handler of HttpClientUtil, the result code handed to ObjectStreamParser sits in a local named i2. The name says nothing about what the value means, which makes the mapping from exception type to error code harder to read and check. Give this local a descriptive name so the handler reads clearly. Nothing about behaviour should change: every exception type must still produce the same code and the same log message.

Today the catch block for IOException starts a local i2 at -103. It then overwrites it according to the exception type: -106 for SSLPeerUnverifiedException and for SSLHandshakeException, -104 for UnknownHostException, -102 for SocketTimeoutException and -108 for MalformedURLException. ConnectException keeps -103. Any other IOException gets responseCode, which the existing comment says is the real code if one arrived, otherwise -103. The final value goes into ObjectStreamParser with an empty body and the header map.

The only problem is the name. i2 reads like a loop counter, yet it is the result code the caller receives. I'll rename it to resultCode at its declaration, at every assignment in the if/else chain, and at the constructor call. I'm deliberately leaving the structure alone. Turning the chain into a helper or a lookup table would read more neatly, but it would touch control flow, and I want this to be a pure rename. The same cleanup is probably happening in other classes, such as the constructor arguments and locals in FenceNotifyTask, so I'll keep the style consistent.

Edge cases are unchanged because no logic moves. The order of instanceof checks, the log messages and the SecurityException branch returning -101 all stay as they are. The one risk is missing a use and leaving the code uncompilable or reading a stale variable, so I'll check that no i2 reference remains. A test that maps each exception type to its code (-106, -104, -102, -108, -103 for ConnectException, and responseCode for anything else) would show the behaviour did not change.